The friend list screen and the new-friend request screen are full of explicit casts that hint the adapter and data objects are treated as raw types. Examples are casting list to a raw ArrayList when building the adapter, and casting adapter entries back to FriendBean, RulerBean or InformationToListBean before use. This clutters the code, produces unchecked warnings and hides type mistakes from the compiler. The wanted outcome is that these screens use their lists with proper element types, with no redundant casts or unused imports. Behaviour stays exactly the same.

In FriendListActivity, init() builds the adapter by passing list through an (ArrayList) cast. The item click handler casts adapter.getList().get(i) to FriendBean to read the id. The code that fills list walks friendListDTO.getRuler() and casts every element to RulerBean, and every inner entry to FriendBean. QueryNewFriendActivity does the same with InformationToListBean in agree() and refrush(). The casts suggest that getList(), getRuler() and getInformationToList() once returned raw or loosely typed collections. Now that the adapters and DTOs carry generic parameters, probably FriendListAdapter over FriendBean and a typed ruler list, the casts add nothing.

The cleanup removes the casts at each call site and passes list straight to the FriendListAdapter constructor. The RulerBean and InformationToListBean imports go, because nothing else in these files uses them. The other choice would be to keep the casts and suppress the warnings. That keeps the noise and still hides mismatches, so I'd rather let the compiler check the types. I'm not changing the flattening loops or the click logic. The item click still reads from adapter.getList(), so search results still open the right friend.

Before this compiles, I need to confirm that FriendListAdapter's constructor accepts the declared type of list, and that getRuler().get(i).getList() returns FriendBean elements. If any of those signatures is still raw, it needs its type parameter fixed too. A test should check that flattening rulers gives the same ordered list, and that agree and refuse still set ipm on the first information entry.